SystemShutdown has confusing names. The setter for the shutdown handler takes a parameter spelled "intereaface". Worse, in zshutdown and shutdown the local Shutdownconfigure from PropertiesUtils is called shutdownObj, which differs from the static handler field _shutdownObj by only an underscore, although the two objects play different roles. A reader can easily mix up the configuration with the handler. The names should make clear which object is which, with no change in behaviour. This is part of a wider naming cleanup.

Right now setShutdownObj takes a misspelled parameter, intereaface, and copies it into the static _shutdownObj. Both zshutdown and shutdown read PropertiesUtils.shutdown into a local named shutdownObj and then ask it isShutdownMode(). A few lines away they test _shutdownObj != null. Nothing is wrong at runtime. The trouble is that the configuration and the ShutdownInterface handler look almost the same to a reader, so someone editing this code could call a method on the wrong one or think the null check applies to the config.

I'll rename the setter's parameter to shutdownObj, which matches what it becomes. I'll rename the locals to shutdown, after the PropertiesUtils field they come from. I thought about renaming the static field instead, but it is the thing getShutdownObj and setShutdownObj refer to, and it may be used elsewhere. Changing the locals touches nothing outside these methods. A local named shutdown inside the method shutdown(String, String) is legal Java because variables and methods live in separate namespaces. It reads a little oddly, but it is clear enough and matches its source.

No callers need to change, because parameter and local names aren't part of the API. Behaviour stays the same: the 60-second gate on lastExcuteTime, the null check on _shutdownObj, and the 7001 events sent to "host" or to the given port and type. There is no new logic to test. Compiling and any existing shutdown tests confirm the work.